Each command the plugin offers is its own top-level command with its own executor class, loose in the main plugin package. Players and admins should instead reach show, reload and item functions as subcommands of one plugin command. A bare or unknown subcommand should print a usage line.

Right now CommandShow lives in dev.telsania.craftmatic beside Craftmatic and CraftingBlock. The Craftmatic class holds a single craftmaticCommand field in place of separate reloadCommand and showCommand fields, which implies one registered Bukkit command for all the executors. I'm collecting every executor under a new commands package. There a dispatcher maps the first argument to a registered executor and passes on the rest of the arguments. So this class moves into that package as ShowCommand, matching ReloadCommand and ItemCommand. Now that it lives outside the root package, it needs explicit imports of Craftmatic and CraftingBlock. Its behaviour stays unchanged: it still reports the version and the active crafting blocks and ignores its arguments. That matters because the dispatcher hands it a shortened array.

Craftmatic's command wiring and probably plugin.yml both need a look, so that only the single parent command is registered. A test should check that the show subcommand reaches this executor. It should also check that no arguments, or an unknown first argument, gets the usage line listing the registered names.